The app's Volley disk caches (the "other" cache for non-image requests, plus the "images" and "icons" caches) are built on the lazy disk cache variant. We want them all on Volley's standard disk cache, with each cache keeping its current directory and size limit.

Right now VolleyClient builds the non-image request queue, which runs one request at a time, on a LazyDiskBasedCache rooted at the "other" subdirectory of the cache dir. DelegatingImageCache builds its images cache (40 MB) and icons cache (10 MB) the same way, as separate caches so that big images cannot push icons out. The goal is to move every cache onto Volley's stock DiskBasedCache. That class takes the same directory argument, and for the image and icon caches also the same size argument, so each call only needs a different type.

I'm changing the type in place and not putting a wrapper in front. That keeps the directory names and the 40/10 MB split the same. Any other remaining references to LazyDiskBasedCache, and whether that class should be deleted, still need checking. The "other" cache passes no size, so it falls back to DiskBasedCache's default, which I should confirm. A test should check that each queue or cache resolves to the expected directory, and that images and icons are still evicted independently.